When the audio screen opens with an AutoPlayTrack extra, or with auto-play pending, and the player service is stopped, nothing plays. The named track, or the first track, should start in that case. That is the normal state before anything has played, so auto-play has no effect then.

The auto-play block runs once a playlist and a playerService are both available. If autoPlayTrack is at least 0, it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). The guard for playing is playerService.isPrepared(), or isPaused() together with a playlist that is not the same as the service's. isPrepared is probably the wrong state to check. A service that has never played anything, or has been stopped, is probably not "prepared", so the guard fails and autoPlayTrack is cleared without anything playing. The comment also speaks of "merely loaded", which hints at the same mix-up.

I plan to replace isPrepared() with isStopped() in both branches and leave the paused-on-a-different-playlist case as it is. That way a service that is busy with this playlist still drops the request. I will also reword the comment to say "stopped". Two things still need a look: what isStopped actually reports in the service, and whether a prepared-but-idle state exists that should also allow auto-play. The test should reopen the screen with AutoPlayTrack set to the remote track and assert that the player is playing and that the current item's title is that track's.